The UI test suites still carry leftover debugging: they print screens and backend call logs to the console, and their KDoc and comments point to internal "Job NN" numbers. Make the tests quiet and describe the features in plain words, so their output and docs are easier to read.

In RideHistoryTest the single test opens the history from the menu. After it waits, and again after it taps historyDateValue, it calls app.printScreen() and prints StandInBackend.start().state.calls().takeLast(6). Its only purpose in the asserts is to dump output to stdout. The assertTrue checks already pass app.screen() as their failure message, so when one of them fails the screen still appears. I can drop the prints without losing any diagnostics. Once they are gone, the stubs.backend.StandInBackend import has no other use in this file, so it goes too. The class doc begins with "Job 41 (...)", a reference that readers outside the tracker cannot resolve, so I reword it to describe the feature.

The same cleanup applies to the sibling tests: EcoScore, FaultReport, LostItems, HelpUkraine, WebPages and ProProgramme. In those files StandInBackend may still be used elsewhere, so I need to check each one before touching its import. The assertions themselves stay exactly as they are.